The Bill fields are named `sort` and `pay`, which read poorly. They actually hold a bill's category and the account it was paid from. Rename them so the code describes a bill's type and account. Month summaries, charts and storage must keep behaving exactly as before.

Bill exposes `sort` and `pay`, and everything that groups or labels bills reads those names. In BaseMonthFragment, `sums` merges by `bill.pay` when `byAccount` is set and by `bill.sort` otherwise. The row binder shows `sort` as the title. The names hide what the values mean, so I'm renaming the fields and constructor parameters in Bill to `type` and `account`. This is a pure rename. Constructor argument order and the semantics stay the same, so the `new Bill(sums.get(key), key, key, false, 0)` rows in `sums` still carry the key in both slots.

Because the fields are public and final, every reader has to switch over. That means the title binding and the merge key here, plus MonthChartFragment's pie labels, selection title and rank filter. BillDb's insert also needs updating, but its column order is unchanged. Probably nothing else reads these fields, but the compiler will flag any leftover. For a test, I'd check that `sums` still totals per type and per account and returns them largest first.